The data-binding implementation for the commodity specification item is hard to follow. Its change handlers and the values read in executeBindings have numbered names such as onField0Changed, onIntField8Changed and androidxDatabindingViewDataBindingSafeUnboxItemField7. Those names say nothing about which property of ItemCommoditySpecificationBean each one tracks. To learn which slot is the price label, the image URL or the barcode visibility, you have to trace the getter calls. The handlers and locals should instead be named after the bean properties they observe, matching the sibling binding classes. Behaviour must stay exactly the same.

Right now onFieldChange sends localFieldId 0 through 8 to handlers named by position. These are onField0Changed, onIntField1Changed, onField2Changed and so on through onIntField8Changed. Each handler raises its own dirty bit when fieldId is 0. executeBindings reads item7 once and tests a mask per field, which is the field's bit plus 0x600. Inside each block it pulls an ObservableField or ObservableInt from a bean getter, registers it in its slot, and stores the value. The observables go into locals like observableField3 and the stored values into locals like androidxDatabindingViewDataBindingSafeUnboxItemField3, which then feed setText, setVisibility or loadImage.

The logic is fine; the naming is the problem. The only place that ties slot 7 to the image URL is the line calling item7.getImageUrl(). Slot 8 is the barcode visibility shared by mboundView8 and textView1, and that is equally hidden. The other binding classes that change alongside this one are moving to names like onChangeItemTitleText and onChangeItemBarcodeVisibility. Keeping numbered names here would make this the odd one out.

I'll name each handler onChange + Item + the property behind its getter. Slot 0 becomes onChangeItemPriceLabel, slot 1 onChangeItemVipPriceVisibility, and so on through onChangeItemBarcodeVisibility for slot 8. Each handler parameter is renamed to match. Inside each block the local becomes item + Property, for example itemStockText. The value read from it becomes item + Property + Get. I considered adding more comments that map numbers to properties, but the file already has such comments and they still say "field7" and "intField8". That shows how easily prose drifts from the code, while a name stays with it. I also won't renumber slots or regroup the blocks. The dirty masks such as 0x680 and 0x700 depend on the current slot order, so every slot number, bit, mask and the 0x200 item bit stay as they are. item7, the click listeners and the order of view updates also stay untouched.

A few details need care. The new parameter names start with a capital, such as ItemPriceLabel. That is unusual but matches the sibling classes. It is probably harmless because the handler bodies seem to rely only on fieldId. Each block-local like itemImageUrl sits inside its if block, while itemImageUrlGet is declared at method level. Because the two names differ they cannot clash, and the later loadImage call still sees the value it needs. The handlers are public final, so I have to search the project for anything calling the old onFieldNChanged names directly before they go away.

I'll also update the comment that walks through the example of field7 changing so it names the new handler. I'll leave the other explanatory comments, such as "read item.field2", alone, because the slot numbers they refer to still hold. The sibling binding classes get the same treatment in the same change. Their dispatch switches have to name handlers that actually exist, so each file must compile on its own.

Nothing should behave differently, so tests should pin down the mapping rather than the names. Setting the bean's image URL should trigger loadImage on imageView with the new string and leave the text views unchanged. Changing barcode visibility should update both mboundView8 and textView1. Changing barcode text should only set textView1's text. A null item should leave each text null and each visibility int at 0. Calling setItem between passes should re-register every slot on the new bean's observables. A full compile of the module also checks that no caller still uses the old names.